In a post's detail screen, the location and channel labels do nothing. Tapping the place a post was made at opens nothing, and a post's channel is never shown. Tapping the location should open the posts made at that place. A post in a channel should show the channel's name, and tapping it should open that channel's posts. Tapping a channel in a profile's channel tab should open it too. Users should be able to browse from a post to related posts the same way they already can from its category.

Right now PostFragment fills tvLocation and tvCategory, but channel() and tvLocation() are empty, so those taps do nothing. tvChannel is never set from the post's data. The category tap already opens TrendingDetail with an id and a name, and TrendingDetail is becoming able to list posts by "channelId"/"channel" or by "place". So I reuse that screen rather than building a new one. tvLocation() starts TrendingDetail with the place. channel() passes the channel id and name. The bind step sets tvChannel's text from getChannelName() and hides it when the name is null or empty, the same way tvLocation is hidden. Both tap handlers guard against a missing id or place, so a hidden or stale label never launches an empty screen. The post data probably needs getChannelId and getChannelName supplied from the backend, and that needs a check.

In SocialDetailActivityTest, the existing post test should pin that tvChannel is GONE when there is no channel. It should also check that tapping the location starts an activity whose "place" extra is "Lisbon". A new test puts a post in a channel named "Hikes". It checks that the label shows the name and that tapping it starts TrendingDetail with the right channelId and channel extras.